The car-condition journey test (J12) stops once the condition index screen has loaded. It takes a screenshot and checks nothing further. The car's box reports only three fault codes, so most categories on the index screen are never exercised. Nothing checks what a user actually does next:

- open a category that has faults,
- read the full detection report,
- switch to a second car whose box is offline, then switch back.

I want the test to walk that whole path with a broader set of fault codes. It should assert what each screen shows, so regressions in category status, fault details, the report, or car switching get caught.

Today the test binds two boxes to two cars. The box for 苏A12121 (002010000121) reports a current GPS fix plus P0301, P0420 and C0035. The box for 苏A12122 (002010000122) reports only a fix dated 2015. The test then opens the condition index from the main menu, waits for `lv_main` to become visible, and takes screenshots. It makes no assertion about the contents. The offline car is set up but never visited, so its setup currently proves nothing.

To make the categories mean something, I'll have the first box report a wider fault set. Each code is chosen so a particular row should flip:
- P0301, P0171, P0700 and P0420 are powertrain codes.
- C0035 and C0500 are chassis codes.
- B0001 is a body code.
- U0100 is a network code.

Writing the list as a single JSON array literal keeps that line readable. On the index I'll assert the exact row count of 8. I'll also assert that the " 其它" row still reads 正常, which guards against the classifier dumping unknown codes into a catch-all row. The labels carry a leading space. I'll match them exactly as the adapter renders them, rather than trimming inside the helper.

For the drill-down, I'll tap " 动力总成系统" and expect `Activity_car_state_abnormal`. Its list should contain the line "故障码 ：P0171", including the full-width colon and the space before it. P0171 was never reported before, so this also shows the new fault list reaches the screen. After finishing that activity, I'll wait for `CarStatusIndexProgressBar.isStop` before tapping `btn_detail`. The scan animation probably gates the button, and tapping earlier would be flaky. The report screen fills `ll_item_data` asynchronously, so I'll wait until it has 9 children rather than asserting immediately.

The car switch goes through `Activity_change_car`, which returns a result. Robolectric doesn't deliver that result on its own, so I'll hand the child's result code and intent back with `receiveResult` on the index activity's shadow. After choosing 苏A12122, the index should show `rl_obd_abnormal`. That box's last fix is from 2015, so the app should treat it as offline.

Switching back to 苏A12121 reuses the same pattern. I'll then idle the main looper briefly and assert that `rl_obd_normal` is visible again. I'll also check that " 变速箱" reads 异常, presumably because of P0700. That last assertion reuses the `cats` ListView reference taken before the switches. It therefore also pins down that the index refreshes the same list in place instead of rebuilding it.

Some calls go through the test's `held` helper, namely opening the report and delivering the first car-change result. I'll keep that helper where the app kicks off network work. That still deserves a look if it turns flaky.

This needs the three new activity imports, plus one for `CarStatusIndexProgressBar`. `assertNotNull`, `Intent`, `ViewGroup` and `ListView` may already be imported in the class; that needs checking. The `find` and `tapText` helpers should match on text within a view tree. Casting `getParent()` of the found text view assumes the status view `tv_status` is a sibling in the same row layout. If the row layout nests deeper, those asserts will need adjusting.